On a product page, tapping "add to bag" before choosing a size should open the size sheet with the product's sizes, one per row. Tapping a size should then add the item to the bag on the backend. Today this path does not work: the text-list size sheet is not wired up in this app, so shoppers who skip the size picker cannot finish adding the item.

The list view behind the size sheet, PoqMelnoZaListTextView, imports several things from packages this project probably does not provide in that form: Form from the long domain.model path, observeWithContext from livedata, FormPickerViewModel from pickerviewmodel, and the bindVariable, getLifecycle, getLifecycleOwner and inflateBinding helpers from viewext. I'll point these at the project's own homes: selection.Form, livedata2, and the app.image extensions. The view-model type is app.stockform.StockFormListBinding. I'll import it under the alias FormPickerViewModel so the class body stays unchanged instead of renaming every use. Its API still needs a check against what the view calls on it.

The recycler lookup currently uses findViewById. If the id is missing, that returns null, and the failure only shows up later and is hard to trace. Using requireViewById fails at once with a clear message. That method needs API 28, so the min SDK needs a look. The view also needs other pieces:
- the sheet fragment resolves its view model through getViewModel and also uses requireViewById;
- the Koin module registers a LinearLayoutManager and a list-text adapter under the names the view asks for;
- there is a binding for the picker layout that sets its title.

A Robolectric test should pin down the flow: add to bag with no size chosen, wait for the sheet to show "Choose a size" with S, M and L, tap M, then expect POST /cart/items and a cart count of 1.